The bottom-sheet binding inflaters don't share one function-reference base. Some extend a class from app.runtime, others an unclearly named ka.h. Move StationInfoInflater and its siblings to the standard Kotlin function-reference and Function1 types, so every inflater matches what the rest of the Kotlin-based code expects.

StationInfoInflater extends FunctionReferenceImpl from app.runtime and implements Function1 from app.functions. Its constructor passes an arity of 1, the BottomSheetStationInfoBinding class, the name "inflate", and the JVM signature string. Other inflaters in the project use the kotlin.jvm.functions.Function1 interface but extend ka.h, whose meaning is unclear. So there are several parallel base types for the same role. The standard kotlin.jvm.internal.FunctionReferenceImpl is the obvious common target, since Kotlin's own Function1 is already imported in places.

Its constructor takes an extra int flags argument, so I pass 0 after the signature string. The arity, owner class, name and signature stay as they are. I switch the two imports here and make the same change in the sibling inflaters, such as BuyJalriZo, EstateDetail and the nested Inflater classes. Where Intrinsics.f appears, I replace it with checkNotNullParameter. Whether the app.runtime and app.functions classes still have other users needs a check. A test should confirm that each INSTANCE still inflates its binding and reports arity 1.